The My Works grid adapter cannot be compiled or understood. The thumbnail loading calls Glide through meaningless one-letter methods. The selection list and the date-grouped map are loosely typed, so the loader and the long-click handler cannot share proper types with it. I want readable, strongly typed code that loads thumbnails the same way: placeholder, centre crop, disk caching, and refreshing when a work is updated.

Today MediaGridAdapter binds media rows by calling Glide through cryptic methods: i with a numeric resource, e, d with an unclear constant, and m wrapping the work's updateTime. These do not resolve against Glide's public request builder. From the arguments I read them as placeholder, centerCrop, a disk cache strategy, and a signature keyed on updateTime. I'll use the named methods. The placeholder stays the same numeric drawable id. I'm choosing DiskCacheStrategy.ALL, which is probably what the unclear constant meant, but I can't confirm that, so I want it checked. ObjectKey(updateTime) makes a re-saved work load a fresh thumbnail instead of a stale cached one. I'm also adding imports for DiskCacheStrategy, ObjectKey and R.

The types need tightening at the same time. selectedItems holds ListItem, but only works are ever selected, so it becomes ArrayList<WorkItem>. That lets the long-click listener add a WorkItem directly. map is a raw LinkedHashMap<*, *>. It becomes a MutableMap<String, MutableList<WorkItem>> so that MyWorksLoader can assign date2Works to it instead of calling setViewStates. A test should check that a changed updateTime reloads the thumbnail and that long-press selection adds the WorkItem.